In PodcastLibrary, the favourite toggle is named `watchItem` and the favourites-count loader is named `setPlusEnabled`. Neither name says what the method does, so callers and readers are misled. The methods need names that describe their behaviour, while what they actually do stays exactly as it is.

`watchItem` takes an Info and returns the updated Info with the favourite flag flipped. The tests assert on exactly that: `updated.favorite` is true and `favoriteCount` goes up. `setPlusEnabled(force)` returns a Job that loads the favourites count. Without force, it keeps a count that is already known and reuses a request that is still running. Inside the subscribe path, `setPlusEnabled(true)` is called after the server confirms, when `refreshCount` is set, which reads as if it toggles some feature. I am renaming them to `toggleFavorite` and `loadFavoritesCount`. Signatures and bodies stay untouched, so the only risk is a missed caller.

Every call site has to follow. That covers the screen composition that calls the loader with false when the grid shows, the owner content's `onFavorite` lambda, and both library and screen tests. The function-reference class `h0` matters most, because it carries the method name and JVM signature as strings ("toggleFavorite(Lunnamed/Info;)Lunnamed/Info;") that the compiler cannot check. Its doc comment for tag 13 also needs updating. The existing tests should keep passing unchanged apart from the renamed calls, which pins down that behaviour did not move.